The ovulation paper controller mixes two ways of handing the HTTP context to its background requests. Some calls pass the cancelable, and others, like the submit after a full upload, pass the HTTP helper. Every request in this controller — buy info, refreshing remote papers, submitting papers — should get the same HTTP helper, matching the rest of the controllers, so requests are set up and torn down consistently.

Today OvulatePaperController's background tasks are inconsistent. The buy-info task calls manager.fetchPagerBuyInfo(getCancelable()). The task run after uploading images, and the one run when the local list is empty, call refreshRemotePapers(getCancelable()). The no-image branch calls submitPapers(getCancelable(), localList, refresh). The upload-completion callback already passes getHttpHelper() to submitPapers when successCount equals total, yet it passes getCancelable() to refreshRemotePapers when failCount is above zero and refresh is set. Since that one callback already passes getHttpHelper() to submitPapers, the helper is probably what these methods are meant to take.

I'll switch every remaining getCancelable() in this controller to getHttpHelper(), leaving the task names, runnables and branching alone. I'm not going the other way and standardising on the cancelable, because the sibling OvulatePagerController gets the same treatment. Its requestBuyInfo, refreshRemotePagers and submitPagers calls also move to the helper, so both controllers end up uniform. I still need to check that fetchPagerBuyInfo, refreshRemotePapers and submitPapers accept the helper type in their signatures, and that cancellation still works through the helper. A test should pin down that the buy-info, refresh and submit paths, including the partial-failure-with-refresh branch, each get the controller's HTTP helper.